Several corner cases in the WS-Security code have no regression tests, so they could break without anyone noticing. DSA signatures whose r or s value starts with a zero byte must still verify. Timestamps with one fractional-second digit, or more than three, must parse to the right milliseconds. Distinguished names with multi-valued RDNs must survive encoding unchanged. Exclusive canonicalization must emit only the nearest declaration of a prefix that is redeclared, and must order inclusive-prefix declarations correctly. Each of these needs a test, because interoperability depends on them.

The jobs test class already runs full client/server exchanges against keystores and checks trust decisions. It does not reach down to the individual primitives those exchanges rely on. Each of the four cases I want covered is easy to miss in an end-to-end run: it happens rarely, or only with input that our own generator never emits. So I am adding focused unit-level tests next to the existing ones rather than more exchanges, and no production code needs to change for them.

For DSA, `SHA1withDSAHandler.sign` appears to return a fixed 40-byte value, with r in the first 20 bytes and s in the last 20. If either half begins with a zero byte followed by a byte whose high bit is clear, the DER integer for that half is shorter than 20 bytes. Any conversion between the raw form and DER then has to pad or strip, and that is where a verify failure would hide. Such signatures occur only about once in a few hundred tries, so a single sign/verify pair proves nothing. I generate a 1024-bit key pair and sign "msg0", "msg1" and so on. Every signature must verify, and the loop keeps going until it has seen two that hit the short case at sig[0]/sig[1] or sig[20]/sig[21]. The loop has no fixed upper bound. I accept that because the odds make a long run practically impossible, and a hard cap could let the test pass without ever exercising the case.

For timestamps, `WSSUtils.str2cal` has to handle fractional seconds of any length. A single digit ".5" must mean 500 ms, not 5. Seven digits must collapse to the same instant as ".123", though since .1234567 also rounds to .123, this does not tell truncation from rounding. I compare `getTimeInMillis` for the long form against the three-digit form so the test does not depend on time zone details.

For names, `X509Data.encodeDName` must keep a multi-valued RDN such as "CN=Bob Smith+UID=123,O=Acme" intact. It must also map the `X500Principal.toString()` rendering of that name back to the same compact string. That rendering probably adds spaces around separators, and I should check how the encoder treats the '+' there. I put this in the same test as the timestamp checks because both are small string-format round trips.

For exclusive canonicalization, I build an envelope that binds prefix q to one URI on the Envelope and rebinds it on the body child. With "q" as the inclusive prefix list, the output for the child must carry exactly the nearest binding, urn:example:stockquote, and nothing from the outer scope. With "xs s", the s and xs declarations from the ancestor must be pulled down and emitted after xmlns:q in prefix order. I only assert on the start of that output, since the rest is the same as in the first case. Both checks go through the existing `parse` helper, `getBody().getChild(0)` and `toXMLString(false, true)`, and compare exact strings or prefixes.

The test file needs new imports: the dsig handler classes, `WSSKey`, `WSSUtils`, `X509Data`, `KeyPair`, `KeyPairGenerator`, `Calendar` and `X500Principal`. Beyond those imports, nothing else in the file has to change.